On the VIP application screen, holding a finger on a work-resume entry shows the delete confirmation, but releasing the finger also opens that resume as if it had been tapped. The user ends up on another screen with a dialog they never meant to leave behind. A long press on a resume row should only ask whether to delete the entry. It should not also open it. A plain tap should still open the resume as it does today. A regression test should cover this using a real held press on a row, not a direct call to the listener.

The resume rows on the VIP application screen are built by ListRecyclerAdapterApplyForVip. Its view holder's rvAllData has both a long-click listener and a click listener attached. The long-click handler forwards to mLongListener.onItemLongClicked when a listener is set, and then always returns false. The comment beside it says this leaves the press unconsumed "so other handlers may still act on it". In practice, Android's View also takes an unconsumed long press to mean the tap is still pending. When the finger lifts, performClick runs as well. So the delete dialog appears and the click handler opens the resume on top of it.

The fix is to have the long-click handler report the press as consumed. I will make it return whether mLongListener is non-null, not a blanket true. If no long-press listener is registered, nothing handled the gesture. In that case the release should still count as a click, so the row keeps opening the resume. Returning true unconditionally would swallow taps on any screen that uses this adapter without a long-press listener. Removing the click listener, or adding a "long press just happened" flag inside the click handler, would be messier. Both would fight the framework's own way of signalling that a long press has been consumed. I'll rewrite the comment so it describes the new contract.

There are edge cases. A short tap never reaches the long-press timeout, so it behaves as before. A long press with a listener now brings up only the dialog. The listener itself presumably shows the AlertDialog; I haven't changed that. Other adapters in the project probably have the same return-false pattern. They are worth a look, but this task covers only the VIP resume list.

The test in VipTest needs a real resume row. It logs in, opens ApplyForVipActivity, and clicks tv_add. It builds AddResumeActivity from the next started intent, picks start and end times through the date dialogs, fills in the unit address and duty, and saves with title_entry. After the main looper idles, it takes rv_all_data from the first child of rc_comment. performLongClick would skip the framework path that causes the bug. So the test sends a real ACTION_DOWN, advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check fires, then sends ACTION_UP and idles again.

The test checks two things. The latest dialog is a showing AlertDialog. And next(a) returns null, meaning no activity was started from the VIP screen on release. On the old code, that second check fails because the click handler starts the resume screen. For the test I need new imports: the looper helpers, MotionEvent, SystemClock, ViewConfiguration, AlertDialog, RecyclerView, AddResumeActivity, java.time.Duration and assertNull.